When a pre-computation execution is copied, either from a real execution or from another pre-computation execution, every variable the source can see ends up in the copy as an ordinary variable. Transient ones, such as the walk's node records, should stay transient in the copy. Otherwise they are handled like persistent state during the simulated walk when they should not be.

Both constructors of PreComputatorExecutionEntityImpl do copiedVariables.putAll(execution.getVariables()). getVariables() merges regular and transient variables, so the copy cannot tell which was which. Anything that treats copiedVariables as the execution's real, persistent-style variables then also sees the transient ones. This includes the walk's node records, which are transient on the source.

I'll put the copy in one helper that both constructors call. Its parameter type is VariableScopeImpl, so it accepts either source type; I need to confirm both source types extend it. For each entry it checks whether execution.getTransientVariable(key) is non-null. If so, it stores the value with setTransientVariableLocal. Otherwise it puts it into copiedVariables.

One edge case: a transient variable whose value is null looks non-transient under this check and goes to copiedVariables. A name that exists both as transient and regular is treated as transient here unless its transient value is null. Another: getTransientVariable probably looks up the parent chain, so an inherited transient variable becomes a local transient on the copy. A test should copy an execution that has one regular and one transient variable. It should then assert that the transient one is readable as a transient variable on the copy and is absent from copiedVariables, and that the regular one is still present there.